When a feed entry arrives without a publication date or a last-update time, the provider fills in "now". That value should be written in the same stored date form as every other feed date. Then these rows sort, age out and show a relative time like the rest.

On insert, the provider fills in two dates. It puts the current date into pubdate only when that key is absent. It puts it into last_update when that key is absent or equals the empty string. Both use the old current-date helper on FeedDates. Feed dates are now meant to be stored as UTC text ("yyyy-MM-dd HH:mm:ss") that sorts in time order. RssService deletes stale entries by comparing last_update < now as strings, and the item binder parses pubdate to show a relative time. A fallback in any other form would probably break both. The fix is to switch both fallbacks to the helper that returns now in the stored form, rather than formatting a Date by hand at each call site.

Any other callers of the old helper still need a look. One edge case stays: a present but empty pubdate is not replaced. FeedDates.parse then returns null and the binder shows a blank date. A test should insert an entry with neither date and check that both stored values parse with FeedDates.parse and fall close to now. It should also check that the REMOVE_ITEMS_NOT_IN_FEED comparison keeps entries stamped during the current fetch.